The country-targeting code in the ad view is hard to follow because its names say the opposite of what it does. The field holding the country decision is called "blocked", but true means ads may be shown: it is returned as the allow result, and unknown country codes fall back to the "default country allowed" setting. The parameters of the country-checking helper have unrelated names like a channel ID and "block all". I want the names to match the real meaning, with no change in behaviour or in what is saved to preferences. That stops future edits from inverting the logic by accident.

In the ad view, the country decision lives in a package-private boolean `countryBlocked`, initialised to false. Every path except the catch in `checkCountry` writes it to the "vmax_Country" shared preferences under `countryPrefKey`, and the reader returns `countryPrefs.getBoolean(countryPrefKey, countryBlocked)`. That reader returns true on its early exit and in its exception handler. So true already means "show ads". The branch with no list or attributes sets it to true. The no-country-code path copies `defaultCountryAllowed` into it. In `checkCountry`, a matching code with `CountryAttributes.EXCLUDE` sets it to false. The value means "allowed", yet the name says "blocked".

`checkCountry` is just as confusing. Its parameters are `fallBack`, `blockAll` and `channelID`, and the loop flag is `isChannel`. But the routine compares operator country codes from `getAllValues()` against the trimmed, parsed `code`. The second argument is the attribute that decides include or exclude. The boolean is the default used when the code isn't found or parsing fails. The comment above the decision already says "defaultSet" and "code", so the comment and the signature disagree. Someone reading `countryBlocked = blockAll` would likely assume a true value blocks ads, and could "fix" it the wrong way.

I'll rename the field to `countryAllowed` and update every write, the preference commits and the getter's default argument. In `checkCountry` I'll rename the parameters to `attribute`, `defaultSet` and `code`, and the flag to `found`, so the code reads the way the comment describes it. The alternative the name suggests is to keep "blocked" and invert the stored values. I'm rejecting that because it changes what is persisted under `countryPrefKey`. Devices upgrading with a saved value would then be read backwards, and every caller of the getter would need auditing. A pure rename changes no stored value or branch.

Because this is a rename, the control flow stays exactly as it is. The loop still breaks on the first match. The `HONEYCOMB` check still chooses `MODE_MULTI_PROCESS` or `MODE_PRIVATE`. The catch in `checkCountry` still sets the field to the default without writing preferences. The getter still returns true on exceptions. The initial value stays false.

The field is package-private, so I still need to search the package for other uses of `countryBlocked` before renaming. I'll also check for reflection or string lookups of the name, which are unlikely but cheap to rule out. The call site passes `blockedCountries`, `countryAttributes`, `defaultCountryAllowed` and `operatorCountry.trim()` by position, so renaming the parameters doesn't affect it. I'll leave the `blockedCountries` vector as is. It holds the configured list whichever attribute applies, and renaming it would widen the change.

A test should pin down behaviour so the rename is provably neutral:
- A listed code with EXCLUDE persists and returns false.
- A listed code with any other attribute returns true.
- An unlisted code stores the default.
- A non-numeric code leaves the field at the default and writes nothing.
- With no list or attributes, true is persisted.
- The getter returns the previously stored value.